While content is still loading, the loader effect restarts on every recomposition instead of staying put, which wastes work and can cause repeated loads. The effect key should stay stable while loading and change only once real content arrives, so the loader restarts exactly then.

Before `context.loaded` is true, the code builds `refreshKey` by calling `StateFlowFactory.create(EmptyMap.INSTANCE)`. That makes a new flow object on each recomposition. Because this value serves as the effect key, every recomposition during loading probably looks like a key change and restarts the loader. The comment explains the intent: the placeholder exists only to keep the key non-null and to trigger a restart when real content shows up. A fresh object per pass defeats that intent.

I will use the shared `EmptyMap.INSTANCE` directly. It is non-null and the same instance every time, so the key stays equal across recompositions while loading. I prefer this over remembering a single created flow, because it needs no extra remembered slot. I also need to update the comment to match.

One thing still needs a look: whether a loaded `content().refreshKey` could ever compare equal to an empty map. If it could, the restart on arrival would be lost. A test should check that the loader does not restart across recompositions while loading, and does restart once `loaded` turns true.